The callback that runs after a personal-info update still copies profile fields that the profile model no longer has. The saved telephone, QQ, Alipay, nickname, gender, age and career should reach app state, so the reloaded home tab shows them, with the nickname in the header.

Right now `ProfileLoadCallback` fills seven `AppState` slots from `AppState.userProfile.title`, `subtitle`, `shareUrl` and so on. `UserProfile` now carries `telephone`, `qqAccount`, `alipayAccount`, `nickname`, `gender`, `age` and `career`, so those old reads no longer match the model. `loadTaskConfig` sends those same seven values, in that order, to `updatePersonalInfo`. I copy them into the existing `AppState` slots in that order. `HomeTabFragment`'s header reads `AppState.shareText` for the display name, so `nickname` has to land in `shareText`. I keep the `AppState` slot names as they are rather than renaming them, because other code probably reads those slots and a rename would spread the change.

The surrounding behaviour stays as it is. A null `userProfile` throws and is caught, so no navigation happens. `pageSize` is reset to 1, and a new `HomeTabFragment(3)` replaces `R.id.container`. A test should update the profile with a nickname and check that the header shows it. It should also check that an empty nickname falls back to the user ID.